Quarterly statistics cover the wrong period. With the TRIMESTRE search mode, a quarter starting on 1 January ends on 1 March, so it spans only two months and leaves out the third. Each quarter should span three full months, so that quarterly figures are complete and comparable.

getDateTo works out the end of a period from currentDate. MONTH adds one month and YEAR adds one year, both with DateUtils. TRIMESTRE calls addMonthToDate with 2, so a quarter from 1 January ends on 1 March. The doc comment even describes this as intended behaviour. A quarter is three months, and MONTH already treats `to` as the start of the next period (1 March gives 1 April). TRIMESTRE should follow the same rule and end on the first day of the following quarter: adding 3 months turns 1 January into 1 April. Anything built on the two-month window probably leaves the third month's data out of each quarter.

The fix is to pass 3 instead of 2 and to correct the comment's example. The MONTH, YEAR and default (empty range) branches stay as they are. If a quarter starts late in a month, end-of-month handling depends on addMonthToDate and still needs a look. A test should check that TRIMESTRE from 1 January returns 1 April, and that the other modes return the same dates as before.